The lookup loops in the ContentCategory enum, and likewise in HistoryCategory, name their loop variable "globe". That name has nothing to do with categories and makes the code confusing to read. The variables should get a clear, fitting name, with no change in behaviour.

In ContentCategory, each of getLabel(int), getEnglishLabel(int) and getId(String) walks values() with a loop variable called globe. The loop compares the id or the label, takes the matching field and breaks. The logic is fine, but why the name globe was used is unclear, and it misleads anyone reading an enum of content categories. The only problem is readability, so I rename the variable to category in all three loops and leave the comparisons, the defaults ("" and 0) and the break as they are. Renaming is local, so no callers are affected.

HistoryCategory uses the same pattern with the same odd name in its getLabel and getId, so I rename those loops too to keep the two enums consistent. No new test is needed for a pure rename. Existing tests, if any, should still cover these things: a known id maps to its label, an unknown id returns an empty string, and an unknown label gives 0.